The credit solver no longer builds after the shared table block and the number type changed their interfaces. The debt table and the rounding tracker must follow the new names so the credit solutions still render their tables and still report rounded values.

Two spots in CreditSolver go through APIs that have probably moved. debtTable builds a CreditBlock.Table with a named argument header, which is the column list of the step label plus "Долг", "Долг · k", "Платёж" and "Остаток". The table type most likely calls that parameter headers now. The rounding tracker's invoke calls value.isExactText() as a function, and Num probably exposes that check as a property now. I only rename the named argument and drop the call parentheses. Adding a compatibility overload on the other types would keep two spellings of the same thing alive.

Behaviour has to stay the same. The header list, rows, step and rounded pass through unchanged. The tracker still sets rounded when a value is not exact text, and it still returns value.rounded(). Other call sites of CreditBlock.Table and isExactText may need the same edits, so I'll search for them. A test should pin down that a credit problem with inexact values still marks its table as rounded, and that the column headers are unchanged.